The page-state interface has three names for the same thing: `hideLoading`, `dismissLoading` and `showComplete`. The two aliases add nothing and make callers inconsistent. I want a single call, `hideLoading`, used everywhere, so it is clear how a screen clears its loading state.

In `PageStateView`, `dismissLoading()` and `showComplete()` only forward to `hideLoading()`, and `hideLoading()` calls `LoadingDialogManager.dismissAll()`. Dropping the aliases leaves behaviour the same. In `CityManagerFragment`, four paths call `dismissLoading()`: the city-selection handler after navigating back, and the `onSuccess`, `onError` and `onPermissionDenied` callbacks of `LocationHelper`. Each becomes `hideLoading()`. The `lazyViewModel` state mapping also routes `UiState.Complete` and `UiState.Dismiss` through the aliases, so both of those branches should call `hideLoading()` directly. I keep the two `UiState` variants as they are. Merging them would spread the change into view models for no gain.

Once the aliases are deleted, any other implementer or caller that still uses them will fail to compile. I still need to search the whole project for leftover `dismissLoading` and `showComplete` calls or overrides. Because the behaviour does not change, a compile check matters most. Beyond that, a test could pin down that `UiState.Complete` and `UiState.Dismiss` still close the loading dialog.